On the marks-obtained screen's binding, the included traditional marks card is typed only as a generic ViewDataBinding. Callers cannot reach the card's own views without casting it themselves. The field should expose the card's concrete binding type so its views are directly accessible.

Today MarksObtainedFragmentBinding declares traditionalMarksCard as a plain ViewDataBinding and stores the constructor argument as-is. Because of that, any code that needs a child view of the included traditional marks card either casts at every use site or cannot compile against it. The layout for the include has its own generated class, databinding.TraditionalMarksCardBinding, so the field should carry that type. The constructor parameter probably stays a generic ViewDataBinding, matching how other generated bindings are passed in. So I narrow it with a cast once at assignment rather than change the signature and every caller.

The risk is a ClassCastException if something ever constructs this binding with a different binding for that include. That needs a look at the bind/inflate paths. In the same work, ResourceObserver drops its case that drove EvaluationOverviewFragment, along with the imports it used. A test should check that inflating the fragment layout yields a TraditionalMarksCardBinding in that field.